The code that colours the countdown inside localized text uses misleading variable names. In the conversation details subhead, the index of the "%1$s" or "{0}" placeholder is called failedIndexOfCheck. The chat ticker has similar confusing names. The names should say what the values hold, so the span logic is easier to read and safe to maintain. Behaviour must stay exactly the same.

In the conversation details activity, the subhead builder looks up "%1$s" in subheadString and, if that is absent, looks up "{0}". It stores the result in failedIndexOfCheck. If the index is -1, it falls back to conversationStateView?.detailsTabSubhead. Otherwise it puts a yellow ForegroundColorSpan from that index to index plus countDownText.length. The name suggests a failure flag, but the value is really the placeholder's position, and that misleads anyone reasoning about the span bounds. The nearby comment already notes that the span lines up only when no longer text is substituted before the index. Clear naming matters for that caveat.

I'll rename it to placeholderIndex. The chat ticker code gets the same name, so both places that find a placeholder read alike. The `<= -1` check, the fallback, and the span arithmetic stay exactly as they are. This is a pure rename, so no new test is strictly needed. An existing or added test could still pin down that "Respond in %1$s" colours characters 11 to 16 for "01:30", and that text without a placeholder returns the static subhead.